Code that uses the Bible favourites screen binding expects to reach the empty-state view as `emptyContainer`, matching its view id. The binding only exposes it as `contentLayout`, so those callers fail to compile. The binding should offer the view under the name callers use.

Right now the constructor of `BibleFavouritesBinding` takes a parameter called `emptyContainer` but stores it in `contentLayout`, next to `recyclerView`. Callers that follow the view id and ask for `binding.emptyContainer` find no such field. The same naming gap shows up in the sibling bindings: `FavouritesBinding`, the lyrics sheet, the communion binding, the Bible details binding and the player layout. I'm fixing them all in the same style.

I could rename `contentLayout` to `emptyContainer`, but anything already reading `contentLayout` would then break. So I add a second final `ConstraintLayout` field named `emptyContainer` and set it to `this.contentLayout` in the constructor, after `contentLayout` has been assigned. Both names then point at the same view. A short comment will say these are aliases for the callers' names. A test should check that after binding, `emptyContainer` and `contentLayout` are the same instance and are not null.